The mod center search screen still drives its loading, empty, error and normal views through the old state-controller calls: a `setState(...)` method and `applyStateVisibility()`. The state view switcher and the other screens that use it are moving to a property-style API with `applyVisibility()`, so this screen needs to follow. It should be brought in line so it builds against that API. Users must see exactly what they see today: the same loading, empty, error and normal states in the same situations when searching, paging, failing or deleting posts.

Today this fragment calls `stateController.setState(...)` in every place the page state changes. It sets LOADING when a load is forced (`z1`) or the adapter has no posts. When the results belong to an older query, it sets EMPTY if the list is empty and the search text is not, and NORMAL otherwise. After a successful page it sets EMPTY or NORMAL, on error it sets ERROR, and after a post is deleted it sets EMPTY or NORMAL again. In `onViewCreated` it calls `applyStateVisibility()` after `setDataSource(this)` and `setupErrorAndEmptyViews()`. The state switcher is moving to a `state` property and an `applyVisibility()` call, and other screens such as the ranking, management center and blacklist pages are being moved the same way. This fragment has to change with them.

One option is to keep a `setState` wrapper on the controller so this file could stay as it is. I would rather move every call site to plain assignment, so the codebase has one way to change state and no shim to remove later. Each change is mechanical: every `setState(x)` becomes `state = x`. For the multi-line if/else expressions I keep them wrapped in parentheses after the `=`, so their current layout and conditions stay exactly as written. The setup order does not change either: the data source and the error and empty views are still wired before visibility is applied, which probably still matters for the views to exist at that point.

The conditions themselves must not move. That covers `z1 || adapter.posts.isEmpty()`, the query-text check, and the `searchView.text.isNotEmpty()` guard on EMPTY. A test should pin down the behaviour of each path. A forced or first load shows loading, while paging over rows does not. An empty result with a non-empty query shows the empty view. A failure shows the error view. Deleting the last post with a non-empty query switches to empty. The initial visibility should match the controller's starting state.